The test for `add-to-components` in ProceduresTest checks the queued component by comparing against the printed form "(Arrangement Type Name false)". That breaks whenever the printing of lists or booleans changes. It should check the queued entry's actual elements instead.

Today the test calls `add$Mnto$Mncomponents` with "Arrangement", "Type", "Name" and Boolean.FALSE. It then reads the `components$Mnto$Mncreate` field off the screen. It compares the `toString()` of the head of that Pair with a literal string. So the assertion depends on how a Kawa list renders itself, including how false comes out. The other changes under way probably alter that rendering, and the data is still right, so the test should not depend on the print form.

I'll cast the car to LList and turn it into an array with `toArray()`. Then I'll compare it with `List.of("Arrangement", "Type", "Name", false)`. This pins down order, count, and that the last element is a real Boolean false and not a symbol or string. One thing still needs a look: whether the first three elements stay Java Strings or become symbols or FStrings in the list. If they do, equality with plain Strings would fail.